The mistake-book ("错题本") toggle in the exercise room has several problems. Its label text is far too large on most screens. When a question is not in the mistake book, it still shows the "already added" icon next to "加入错题本". If the add or remove request finishes after the user has left the screen, the app can crash. Reloading the question list can also disturb the fragments for the new questions. The label should have the intended size, the icon should match the real state, late callbacks should do nothing harmful, and reloading should show the new questions cleanly.

I start with the text size. In every branch that styles `tvMistakeBook`, the code calls `setTextSize(DensityUtil.dipTopx(getContext(), mistakeTextSize))`. The one-argument `setTextSize` treats its value as sp. But `dipTopx` has already turned the dip value into pixels, so the density gets applied twice, and on a 3x screen the label comes out about three times too big. I could pass `mistakeTextSize` straight in as sp, but that changes the meaning from dip to sp and would then follow the user's font-scale setting. The smaller and more faithful fix keeps the pixel conversion and says so: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs the `TypedValue` import. I apply it to all three places so each state renders at the same size.

Next is the icon. In the branch for a question that is not yet in the mistake book, the code sets the text "加入错题本", the grey color `#bfbfbf` and the tag "add_mistake_book". Yet it loads `slt_mistake_book_pressed`, which is the icon the "已加入错题本" branch uses. The remove callback's `onSuccess` switches to `slt_mistake_book_normal` when it resets the view to the "add" look. So the not-added branch should use `slt_mistake_book_normal` too. Otherwise the first display disagrees with what the user sees after toggling.

The two `IMistakeBookInterface.onSuccess` callbacks only check `textView != null` before calling `getActivity().getResources()`. These answers arrive asynchronously. If the fragment is detached by then, `getActivity()` returns null and this throws. The branches further down already guard with `getActivity() != null`, so I add the same check to both callbacks. Skipping the UI update in that case is fine, because the view is gone anyway.

The reload path is less obvious. Right now `reset()` runs inside the `if (!Utils.isEmpty(topicFragmentList))` block, just before the new `TopicFragmentAdapter` is created. That point comes after `topicFragmentList` and `numBeanList` have been cleared and rebuilt from `questionIdList`. Whatever `reset()` tears down, whether old child fragments, paging state or the shared lists, it probably also hits the freshly built fragments. I need to check its body to be sure. I will move the call to run before the lists are cleared and rebuilt, guarded by `!Utils.isEmpty(questionIdList)`. It still runs before `setAdapter`, so the existing comment stays true: the pager still holds the old adapter when `reset()` clears the child manager.

On edge cases, the guard means an empty incoming list does not reset anything. Before, an empty `topicFragmentList` skipped `reset()` as well, so behavior there should stay the same, assuming the fragment list mirrors `questionIdList`. `Utils.isEmpty` probably handles null. Even so, the loop below still calls `questionIdList.size()`, so a null list fails there regardless. I am not addressing that here.

For tests, I would check that the mistake-book label's `getTextSize()` equals `dipTopx(mistakeTextSize)` in pixels in all three states. The not-added state should show the normal drawable together with the "add_mistake_book" tag. Calling either `onSuccess` after detaching the fragment must not throw. Finally, loading one question list and then a second one should leave the pager showing exactly the second set's fragments, with none dropped or left over from the first.